The RecyclerView animation classes (AnimatorAdapterWrapper, the scale and slide-in adapters, OvershootItemAnimator) are imported from several different package names across the app's screens, such as widget.recycler.animation in this one. Every screen should pull them from the single jp.wasabeef.recyclerview package, so the app builds against one consistent library.

This screen imports the adapter wrappers and OvershootItemAnimator from widget.recycler.animation.adapters and widget.recycler.animation.animators. Other screens import the same-named classes from animation.recycler.view, recyclerview.animation.core, lib.recycler.animation, recycler.list.animators, anim.recyclerview.animators and more. The class names match everywhere, but the packages scatter. Wherever the project moves to jp.wasabeef.recyclerview, each of those imports breaks. Note that OvershootItemAnimator sits under itemanimators or items in some places and under animators in others. In jp.wasabeef it is always under animators.

I keep the class names and only repoint the imports. Adding per-package aliases or shims would just preserve the mess. The usage code in this file probably needs no edit, as long as the jp.wasabeef constructors and methods match what it calls. That still needs a look, along with the Gradle dependency and any leftover local copies of the old packages. A clean compile is the main check. After that, a quick look that the list entry animations still play on this screen.